The sticker panel no longer builds against the current request layer, so it cannot load sticker categories or the stickers in a category. It needs to go back to fetching both through the shared signed-request path, with no change to how results are parsed.

Today StickerPanel calls StickerApi.requestCategories and StickerApi.requestStickers, passing an anonymous `object : RequestLoader.ResultCallback()`. That constructor call means it treats the callback as a class to subclass. Those request methods are probably no longer provided. The callback now looks like an interface: the surrounding code implements it directly, and the Java test creates it anonymously with onSuccess and onError. So both call sites are broken on two counts: the method names, and the way the callback is created.

I'll give StickerApi a small object with two calls, one per endpoint, each forwarding the params and callback to ApiRequests().post. In the panel I switch the two call sites to those calls and implement the callback as an interface, dropping the parentheses. The onSuccess bodies stay as they are, including the null-result handling through result?.let. Any other users of the old callback form probably need the same look. A test should check that each call posts to its own endpoint with the params unchanged.